The trade pages size their result tables and input panels from screen-geometry values in AppConfig, but those values have misleading names. The one named like a left grid offset is used as the full screen width, the one named like a top offset is used as the full height, and the one named like a horizontal panel position is added to a vertical start position. Anyone reading these layout formulas misreads them, which makes sizing and offset bugs hard to spot. The values need names that say what they hold, used the same way in every page, with no change to the layout.

In this page, `AppConfig.gridLeft` is used only as a width. It seeds the input container at a quarter or half of it, depending on whether `Util.getScreenOrientation` returns 0. It is the starting width in `updateLayout`. It caps the table rect through `Math.min` against `getAvailableWidth()`, and it is compared against that available width to decide the table's begin X. `AppConfig.gridTop` is only ever the height that the arrow bitmap, the toolbar, the bottom bar and the panel height are subtracted from. `AppConfig.panelX` is added to the toolbar height and the panel height and passed to `setBeginY`. All three names point to the wrong axis or the wrong meaning.

The cause is naming, not arithmetic. The formulas read sensibly once the values carry names that match their use: `fullScreenWidth`, `fullScreenHeight` and `beginY`. I keep every expression exactly as it is and only swap the identifiers. That includes the side-panel subtraction of `R.dimen.sidePanelWidth`, the extra 5 pixels in `panelHeight`, and the begin X of the side-panel width plus 2 when the screen width is greater than the available width. This page's layout should therefore come out the same, provided the renamed fields in AppConfig keep the values the old ones had. That still needs a look where they are assigned.

One option is to keep the old fields and add well-named aliases next to them. That leaves two names for one value and invites code that reads one and writes the other. Another option is to add comments at each use. That leaves the trap in place for the next reader. A straight rename across every caller is cleaner. The compiler then flags any reference I miss, because the old names stop existing.

The rename has to reach every page that reads these fields. HoldingsPage builds its list rect and begin Y from them. RegularInvestPage uses them in its initial table, its data callback and `bindData`. HistoryRecordLayout follows the same pattern, and other pages probably do too. Each needs the same substitution so nothing still refers to the old names. Existing comments that mention gridLeft or gridTop should be updated too. HoldingsPage has such comments above its list height and on `bindData`.

Some edge cases need care. The `>` comparison that decides the begin X must stay strict, so a screen exactly as wide as the available width still starts at X 0. The portrait/landscape split must keep orientation 0 mapped to the quarter width. The constructor still reads `inputPanel.getHeight()` before layout, so the initial table height and begin Y include a zero panel height until `updateLayout` runs. The rename does not change that.

A test should pin the computed geometry rather than the names. For fixed screen dimensions, toolbar height, bottom height, arrow height and panel height, it should check the table's ClipRect width and height, its begin X with and without the side panel shown, and its begin Y. It should also check the input container's starting width in both orientations. The values should match what the same inputs produced before. A build that compiles with no remaining references to the old fields confirms the sweep across the other pages is complete.